On the "my quotations" list, if I unlike everything and then pull to refresh, the old rows stay on screen and the "nothing here" placeholder stays hidden, so the list shows quotations I no longer have. A refresh should show what the server returns now: an empty answer should clear the list and show the placeholder. After paging has reached the end, a refresh should also let me load more pages again.

In MineQuotationListActivity's success handler, a null or empty page finishes the refresh and load-more, sets rvNo's visibility from activeItems.size(), and turns load-more off. activeItems is never touched on that path, so after a refresh to page 1 that comes back empty it still holds the rows from before. The list keeps showing them and the placeholder stays hidden. The comment there even says the empty view shows only if nothing was loaded before, which is the behaviour I want to change.

My fix is to check pageNum == 1 on the empty path. In that case I clear activeItems and push the list to activeRvAdapter with setChangedData before the visibility check. Then rvNo's rule needs no change: it shows whenever nothing is left. I could clear the list when the refresh starts instead, but that blanks the screen while the request runs. It would also drop rows if the request fails. An empty answer on a later page still means only "no more", so those rows stay. I need to reword the comment to match.

The test should pin down both behaviours on one list. First I like 11 quotations. The test assumes a page holds 10, which I still need to check. Loading more should reach 11 rows and then turn load-more off. A refresh should bring the list back to 10 rows and turn load-more back on. I don't change that second part, so the test is what confirms it. Next I cancel every like and refresh again. The list should drop to 0 rows, and act_mine_quotation_list_list_rlNo should be visible.